When login asks for location and the app already holds coarse location but not fine, the permission screen reports success straight away and never asks for fine location. The user should be asked only for the permissions not yet held, and a grant should come back as success. That way the app never believes it holds a permission it lacks.

In PermissionsManager, when the permission being processed is already held, the else branch calls finisWith(true, false). It ends the activity reporting success without looking at the rest of the list. So when login asks for coarse and fine location and coarse is already granted, fine is never requested. The fix is to record the held permission as a granted ProcessResult in processedPermissions and call requestNext(), so the walk goes on. I could short-circuit differently, for example by filtering held permissions up front, but recording and continuing keeps one path through requestNext. When every entry is already held, the final result probably still comes out as success, though I'll check how requestNext finishes.

Two related gaps. First, the branch in onRequestPermissionsResult that marks everything (false, true) never moves on. That covers an interrupted request with an empty results array, and it needs requestNext() so the caller still gets an answer. Second, applicationId should default to getPackageName() rather than null, so the settings intent has a real package when APPL_ID is absent. The login test should grant coarse, sign in, answer the request, and assert two things: the only permission requested is fine location, and the result intent carries PERMISSION_GRANTED as true.